The first-start test only follows the flow as far as the phone-number login screen. It does not check what happens when the user tries to leave that screen. Tapping the close button on the normal login page should not drop the user silently. It should ask whether to go on without logging in, show the question "暂不登录，先去首页看看？", and offer "继续登录" and "暂不登录". That behaviour needs to be pinned by the A1 start test, so a regression in the close prompt is caught.

Right now the A1 test starts the app for the first time and agrees to the protocol. It checks that the next intent points at NormalLoginActivity and that "hadAgreeProtocol" ends up cached. Then it stops. Nothing exercises the login page itself. I want the same test to carry on. It should open NormalLoginActivity with the intent it just captured, tap iv_login_normal_close, and check that the confirmation appears. That way the path a first-time user takes is covered end to end, not just up to the navigation.

The prompt is a popup window rather than a Dialog, so ShadowDialog is no help here. I'll read the latest popup window from the application shadow via RuntimeEnvironment and take its content view. Then I'll look up each of the three strings with Screens.findOnScreen. It's a shared helper and SytaRexHelperTest uses it for the same popup on the one-key page, so both flows check the prompt in the same way. I'll put each string in its own assertNotNull with the text as the message, so a failure names the missing line. I'll also extend the class comment to mention that the close button asks first.

I'm deliberately not tapping either button in this test. Going on to the main screen after "暂不登录" is already covered by the one-key skip test. Here I only need to pin that the close button asks, and asks with the right words. One edge case: getLatestPopupWindow can be null if the close tap opens nothing. The test would then fail with a NullPointerException rather than a clear message. That's acceptable, but worth knowing when it fails. The new imports are View, Screens, RuntimeEnvironment and assertNotNull.